This fragment (OneToOne_Start_Create_Pager_A_View) still carries explicit casts that are no longer needed. One is on members fetched from the challenge data's member list. Another is on the invitation data passed to the invitation screen. They add noise and trigger redundant-cast warnings in the IDE and lint. We want the fragment free of these unnecessary casts, with identical runtime behaviour. The member slots should fill the same way, and the invitation screen should receive the same data, so the code is easier to read and maintain.

The fragment fills the left slot from the first entry of data.getMemberList() and the second slot from the entry at index 1. Each time it casts the element to ChallengeInfoMemberVO. When launching ChallengeOneToOneInvitation, it puts invitationData into the intent under "DATA" with a cast to ChallengeInfoVO. The casts do nothing if getMemberList() is probably typed as a list of ChallengeInfoMemberVO and invitationData is already declared as ChallengeInfoVO or a subtype. I should confirm both declarations before relying on this.

The fix is to drop the three casts and leave everything else as is. I won't touch the surrounding logic. One thing needs care: removing the ChallengeInfoVO cast in putExtra must not change which overload gets picked. If the cast was what selected the Serializable or Parcelable variant, removing it could change behaviour. If invitationData's static type already resolves to the same overload, nothing changes. I'll check how ChallengeInfoVO is declared to be sure. If the member list turns out to be a raw List, the casts are not redundant, and removing them would break compilation. So the generic typing of getMemberList() is the key thing to verify.

There are no edge cases beyond those that already exist. Indexing at 0 and 1 behaves exactly as before. A test, or a quick manual check, should confirm two things. Both profile slots should still load their images. The invitation activity should still get back a ChallengeInfoVO from the "DATA" extra, with its member list intact.